There is no test for the realtime call flow where the taxi arrives at the pickup but the passenger says they were not taken. In that case the passenger should be sent to the phone dialer for the call centre (tel:5320000) on top of the home screen. The call record should end up scored 5 by the centre and 5 by the system, with a driver score of 0. Separately, the insufficient-balance test waits only for "some dialog" to appear. That can match the wrong dialog and make the test flaky. Both should be pinned down reliably.

The realtime call tests cover requesting a car, finding no free car and running out of balance, but not what happens when the car reaches the pickup and the passenger answers "no" in the arrival dialog. To set this up I log in, create a request with TaxiApiConnection.realTimeCallRequest, and drive realTimeCallSearch three times on the test server. That leaves the car one search away from the pickup. Then I build RealTimeCallSearchRequestService with the request id and start it. Its next search should find the car arrived, show the arrival dialog and stop itself. I wait on isStoppedBySelf, destroy the service, and click btn_no on the latest dialog.

The expectations come from the intended behaviour. The first started activity should be a dial intent to tel:5320000. The next should be HomeActivity, so the dialer sits over Home, and that needs HomeActivity imported in the test. The scores are probably submitted in the background, so I don't read the record right away. I use waitFor until the first record from getRealTimeCallRecord has a centre score of 5. Only then do I check that the system score is 5 and the driver score is 0. Waiting on one field and then asserting the others keeps the test free of fixed sleeps.

The insufficient-balance test has a weaker check. It clicks btn_realtime_ok and waits for ShadowDialog.getLatestDialog() to be non-null. But another dialog may appear first, probably a progress or waiting dialog. The test would then move on too early, and the lookups of textView1 and btn_recharge on that dialog would fail now and then. Waiting until the latest dialog actually contains btn_recharge ties the wait to the dialog the test cares about. I still need to confirm that a dialog already exists at that point, or that waitFor tolerates an exception while it polls. Otherwise the new condition could throw on a null dialog before any dialog is shown.

The new test should pin down the stop-by-self of the service, the order and targets of the two started activities (dial URI first, then HomeActivity), and all three scores on the most recent record. It should not depend on any timing beyond what waitFor polls for.